Scanning certain malformed QR codes crashes the scan handling with a NumberFormatException thrown while parsing the code. Such a code should instead go down the existing fallback path, the same as a code that yields no result. The business-type mapping should also stop failing when the type field is missing.

In the branch that parses the code, the result of getResult(qr) goes into jsonArray. When that is null or empty, the code falls back to the check-character format, where a failed check reports type 0. getResult evidently can throw NumberFormatException on input it can't parse, and that exception escapes instead of reaching the fallback. I'll catch NumberFormatException around that one call and set jsonArray to null, so it joins the existing null-or-empty path. I don't want to change getResult itself without reviewing its other callers, and I don't want a broad catch that could hide unrelated bugs. I'm keeping the catch narrow.

Second, the business-type mapping (7 becomes 10, 3 becomes 1, anything else passes through) calls typeResult[3].equals(...). The length check only confirms the array is long enough. It doesn't stop element 3 from being null. Putting the literal first, as in "7".equals, avoids a NullPointerException there. A null element then fails both comparisons and is returned unchanged as null. The caller may still need to cope with that, which I should check.

Tests should cover three cases. A QR that makes getResult throw should end up with the fallback result. A typeResult with a null element 3 should not throw. Values 7 and 3 should still map to 10 and 1.